The config fields that hold the LED and HEX keyboard image file names are called ledSpec and hexPattern. Both names suggest a spec or a pattern, when each really holds an image path loaded by the display and keyboard panels. Readers get misled. The fields should be named for what they hold, with parsing and behaviour left exactly as they are.

Today the LED: line stores its first non-comment token in ledSpec, or null if there is none. The HEX: line clears hexPattern and resets hexFull to -2. It then scans the tokens: -full tokens set hexFull via AppUtil.getInt, and any other plain token overwrites hexPattern, so the last one wins. DisplayPanel reads ledSpec as an image file. KeyboardPanel passes hexPattern to load and also checks it as a File before loading it as kbImage2. So both fields are image paths, and their names don't say so. I'll rename them to ledImage and hexImage and reword the parsing comment so it says "image" instead of "pattern".

This is a pure rename, so the parsing logic, the null defaults and the hexFull handling stay untouched. Every reader has to move with it: DisplayPanel, the load call and the file check in KeyboardPanel, and anything else that references the fields, which still needs a search. A test should pin down that the LED: and HEX: lines still fill the renamed fields the same way, including the last-token-wins rule and the -full reset.